The pay page imports MoneyFormat from com.library.baseui.util.format and uses DrawableHelper from com.library.baseui.view.text. Other modules now take MoneyFormat from com.library.baseui.util.number, and each uses its own differently named drawable-on-TextView helper. We want this page on the same consolidated library location and the same shared drawable helper as the rest of the project, so that it builds and stays consistent.

In showPrice, ExamineProjectPayPage calls DrawableHelper.setTextDrawable with context, allPriceText, a drawable id, an empty string and 0 in two places. One is the zero-price branch with pay_option_false. The other is the nonzero branch, which uses whichever back drawable the flags select. It also imports MoneyFormat from the util.format package. Across the project the same job is done by TextDrawables, TextDrawableHelper, TextViewManager and TextViewDrawable. MoneyFormat likewise lives in several packages (utils.text, util.other, util.format). The other modules are being moved to com.library.baseui.util.number and to a single modulebase.util.TextViewUtils, so this file has to follow or it will fall out of step.

I'll import MoneyFormat from util.number and swap both calls for TextViewUtils.setTextWithDrawable. The argument order stays the same, so the branch logic and the drawable chosen for each price case are untouched. The logic is unchanged, so any test should check that the zero price still shows pay_option_false with empty text. I still need to confirm that the util.number MoneyFormat offers whatever this file calls on it, since methods elsewhere were renamed (toSpanned became getColorSpanned).